When someone writes a new post on the campus wall feed and the server fails to accept it, nothing visible happens. The user gets no sign that the post was lost and may think it went through. The feed should show an error message in this case so the user knows to try again.

In FeedListView, the callback for submitting a new thread calls done.result(null) and then reloads the feed only when posted is non-null. When the API call fails, posted is null and the code does nothing. The header is reset and the user is left with no feedback. The fix is to add an else branch on that check that calls DialogUtils.showErrorMessage with the activity from controller and R.string.generic_api_failure_message. That reuses the app's existing error dialog and generic string instead of inventing a new message or a toast for this one screen. Reloading on failure would be pointless, so that branch stays for success only.

To test this, I write a post in the feed, stop the API server and null it out so the request cannot succeed, then tap header_validate_button and wait for idle. The test asserts that a dialog appears and that its text contains "The server could not complete this request."